The stored device-ID file keeps one line per product in the form "productId#_#value", but entries for other products can be mixed up with this one. A product whose ID is a prefix of another, such as 1 and 12, reads the wrong line or wipes the other product's line when it rewrites the file. A file longer than one read buffer also comes back truncated. Each product should read and replace only its own entry, and the whole file should be read intact.

Today the rewrite loop keeps a line only when it does not start with AppConfig.adSlotIdW. The lookup picks the first line that starts with productId. A bare prefix test matches "12#_#..." when the product is "1", so product 1 can return product 12's value. A rewrite for product 1 also drops product 12's line, and product 12 loses its ID. I will match on the ID followed by KEY_VALUE_SEPARATOR, so the test compares the whole key field. I prefer this to splitting every line and comparing splits[0], because it changes less and keeps the existing split that takes the value. The comment above the rewrite loop needs updating to say the separator is part of the match.

Separately, the chunked reader assigns each 1024-char chunk to content instead of appending it. Any file over one buffer keeps only its last chunk. Changing the assignment to += fixes that. Tests should check that product "1" and product "12" keep separate values through both read and write, that the rewrite still gives the ordering the comment describes, and that a file longer than 1024 characters reads back whole.